When a payment step ends, whether it is paid or left pending, the coin balance and VIP state in the app stay stale until something else reloads them. The wallet and VIP views should be read again from the backend, so users see what they actually bought.

The payment factories for WebPay and Dana, and probably others, hand their pending, failure and result callbacks to helpers like resetPayment and awaitNavigator. None of these reliably re-reads the user's props. What I need is one shared action that every payment flow calls when it finishes. I'll put it next to the existing helpers in CoroutineUtils. It takes the FragmentHost the factories already hold and launches LoginManager.getInstance(host).refreshProps() in the host's scope. Launching it, instead of suspending, keeps the payment callback from waiting on a network reload. It also ties the refresh to the host's lifetime. The factories then point onPending, onFailure, resultCallback and navigateCallback at it.

While I'm here, I'll drop the untyped NavigationHost.showDialog extension that returns Any?. Callers should use CoroutineUtils.showDialog<Boolean> or showDialog<JsPayResult> so the result type is explicit. Any remaining users of the extension need a look.

A test should pin three things. A pending or failed payment triggers exactly one props refresh. That refresh runs in the host's scope. A cancelled query dialog still yields null, not true.